The share package keeps its own helper classes, CheckUtils, ThreadUtils and ThreadUtils2, for empty checks, URL checks, screen size and background or delayed work. The rest of the app already has shared utilities for the same jobs under com.tencent.qqlive.utils. The WeChat share manager should use those shared utilities so the share flows behave the same way as the rest of the app and the package's private copies can be retired. It must also keep compiling and keep working against the emoji download callback, whose methods are now named onDownloadSuccess and onDownloadFailed.

WeixinShareManager leans on the share package's private helpers. checkWxInstalled hands its try/catch check to ThreadUtils2.execute. The image path uses CheckUtils.isEmpty on the first item's URL, then CheckUtils.isHttpUrl to decide whether to prefix "file://" before loading. shareEmoji and the thumbnail step use CheckUtils.isHttpUrl in the same way. For a remote emoji, the manager implements EmojiLoader.DownloadCallback2 with onSuccess and onFailed. The downloader now declares that interface as onDownloadSuccess and onDownloadFailed, so the anonymous class no longer compiles until its two methods are renamed. Their bodies stay as they are: dismiss the loading dialog, then either continue to the emoji share or report failure code 1002.

I will swap each call for its shared counterpart rather than keep CheckUtils and ThreadUtils2 as thin wrappers that forward to the app utilities. Wrappers would leave two names for the same behaviour, and ImageCache and QQShareManager are being moved off them at the same time. The mapping is ThreadManager.getInstance().execTask for the background check, Utils.isEmpty for the URL, and AppUtils.isHttpUrl for the scheme test. I then drop the two share.image imports.

The risk is that the helpers differ at the edges. Utils.isEmpty has to treat null and an empty string as empty, as the old check presumably did. AppUtils.isHttpUrl decides whether a local path gets the "file://" prefix, so I still need to check that it accepts https and handles null without throwing. If it rejected https, remote images would be loaded as local files. EmojiLoader reports on its download thread, so the dismissLoading call in the renamed callbacks still needs a look to confirm it reaches the main thread the way QQShareManager's version posts through HandlerUtils. execTask should also keep checkWxInstalled off the main thread, as ThreadUtils2 did. Every other caller of CheckUtils, ThreadUtils, ThreadUtils2 and the old callback names must move too, or those classes cannot be removed.

A test should cover four things. First, an http or https first-item URL is loaded unchanged, while a bare local path gets "file://" in front. Second, an empty or null URL skips the load path. Third, a successful emoji download reaches onDownloadSuccess, dismisses the loading dialog and goes on to share. Fourth, a failed download reaches onDownloadFailed and reports 1002. The test should also confirm that checkWxInstalled does its work off the caller's thread.